The decibel meter activity imports ImmersionBar under an unclear alias, g_2, so the status bar setup reads as a call on a meaningless name. It should use the library's real class name, matching the other activities that configure ImmersionBar, so the code is readable and searchable.

Right now AcDecibelMeterActivity imports com.gyf.immersionbar.ImmersionBar aliased as g_2. In onCreate it calls g_2.with(this), sets statusBarColor to R.color.white and calls init(). The alias makes the status bar setup hard to read and hides it from anyone searching for ImmersionBar usages. The compass activity has the same alias and gets the same cleanup, so the two stay consistent.

I am dropping the alias rather than adding a wrapper or helper. The alias is only a rename, so removing it and calling ImmersionBar.with(this) directly changes nothing about behavior. I only need to check that nothing else in the file refers to g_2. If something did, it would fail to compile, and that makes any leftover easy to catch. No new test is needed. A build plus a quick check that the status bar still turns white on this screen is enough.